The JalveDor slip interface offers too little for callers and helpers that hold only the interface. They cannot look up a bet, read or set system, acca and combo stakes, toggle each-way, get per-mode summaries, or reach the latest calculation state. Expose these on the interface so code doesn't depend on the concrete slip class.

Right now JalveDor only exposes things like filterPickIds and getPickErrors on top of its placement and host parents. Code that works against the interface, such as BetType.checkPickCount or JalvedorState3.updateComboPrevention, cannot reach stake, each-way or per-mode data without the concrete Jalvedor. I'm adding the query and mutation methods the slip already needs: findBet with a CollectionUtils.ItemPredicate, getBet by id, default and minimum stakes, getModeData per BetType, the system bet types map with system stake get and set, acca and per-type each-way flags, setEachWay by id, setAccaStake, getComboStake and getCalculateBetsData returning JalvedorState3.

I'm using the app.permission CollectionUtils predicate because JalvedorState3 is moving to CollectionUtils types too, which keeps one functional-interface family. Every implementer of JalveDor has to implement these methods, and any mocks still need a look. Tests should pin down that getBet with an unknown id behaves as the implementation defines. They should also check that setting stakes or each-way flags changes what the getters report.